The grid layout manager that sizes the track list carries leftover clutter: a local variable that only aliases the RecyclerView before the one-shot global layout listener unregisters itself, and a width value read in the fallback branch of the span-count calculation but never used. Along with similar cleanup elsewhere, this should go so lint and compiler warnings stay quiet and the code is easier to read, with no change in behaviour.

In onGlobalLayout the listener copies rv into a local of type View solely to call getViewTreeObserver and remove itself, using removeGlobalOnLayoutListener below Jelly Bean and removeOnGlobalLayoutListener otherwise. The copy adds nothing: rv already has that method, and the same callback goes on to use rv directly when it sets the span count. I call rv directly in both branches, and the android.view.View import then has no other use in this file, so it goes too. In the span-count computation the else branch reads recyclerView.getWidth() into recyclerViewWidth and never touches it before assigning minSpanCount; removing that read is harmless.

The only edge case is that behaviour must not shift. The version check, the self-removal and the fallback to minSpanCount all remain as they are. There is no new logic to test, so a successful build and warning-free lint are what matter here, with perhaps a quick check that the column count still updates after the first layout.